Property pages for reusable dialog components (RDC) should appear only on processing nodes that are RDCs. Right now the workbench cannot tell from a selected processing node whether it is an RDC, so those pages cannot be limited to the nodes they are for.

ProcessingEditPart.getAdapter today only deals with the viewport expose helper and similar adapters. It never answers a request for IActionFilter. The RDC property pages are probably filtered on an attribute named "rdc". Without a filter from the edit part, the workbench has no way to evaluate that attribute, so the pages cannot be scoped. The model already has the answer, because Processing carries an isRDC field.

I'll return an anonymous IActionFilter from getAdapter when it is asked for that class, and do it before the expose-helper logic. Its testAttribute returns true only when the name is "rdc" and String.valueOf(isRDC) equals the requested value. That covers both "true" and "false", and any other attribute name answers false. I prefer this to making the edit part implement IActionFilter itself because it keeps the class's interfaces unchanged. The plugin.xml filter value still needs to be checked against "true". A test should cover RDC and non-RDC nodes and an unknown attribute name.